The template-message tests never cover a stored WeChat access token that has already expired. A send must still succeed in that case, and the mall should fetch and store a fresh token with a future expiry. Otherwise sends can break quietly once a token ages out.

The existing tests in this class probably all start from a valid token in t_mall_weixin_base. So nothing checks the path where ACCESS_TOKEN is stale and EXPIRED lies in the past. That path matters, because WeChat refuses expired tokens and the mall then has to renew the token before it sends. I want a test that pins this behaviour down from the outside, through the same sendTest endpoint the other tests use. Mocking the token service would not show that renewal happens in the real send path.

The test sets up the customer and the template. It then writes the marker token ACCESS_stale with EXPIRED one minute in the past and expects sendTest for messageId 6 to answer "true". Afterwards it checks three things. The stored token still has the ACCESS_ prefix that the stub seems to issue, it is no longer the stale marker, and the stored expiry now lies after the current time. Checking the database, not just the response, proves the renewal was persisted and not only used once.